Four of the enhanced red packet test classes each declare their own private builder callback, and all four are the same six-method no-op. Any change to the builder's callback interface means editing every copy. Tests that only follow the builder's own UI should share one callback that opens none of the host's pages, so new tests of that UI need no copy of their own.

Today EnhancedRedPacketStageTest, PropsSceneTest, EnhancedRedPacketRewardTest and EnhancedRedPacketTest each hold a private class Callback implementing EnhancedRedPacketOutsideGameUIBuilder.BuilderCallback. Each overrides onRedeemRequest, onShowRules, onTaskProgress, onShowTasks, onShowWallet and onShowRewards to return Unit, and each passes Callback() into the builder. The builder is also gaining a sidebar guide that appears when the first-step dialog is dismissed. Tests of that flow probably want the same "do nothing on the host side" callback, which would make a fifth copy. I'll define it once, as a Kotlin object beside GameOpening, the harness these tests already use to open the container and play. The callback holds no state, so a single object does the job and needs no instance per test. I could instead give the interface default methods, but that changes a production type just to suit tests, so I'm keeping the fix in test code.

The harness file gets the ProductInfo2 and RedBagTask imports along with the builder import. Each test swaps Callback() for the shared object and drops the imports it no longer needs. EnhancedRedPacketRewardTest and EnhancedRedPacketTest still use RedBagTask elsewhere, so they keep that import and lose only ProductInfo2. Behaviour doesn't change, so the existing tests should pass as they are. A later test can rely on the shared callback when it checks that the guide appears after the first dialog.